The "is Wi-Fi connected" check is written out separately in the Wi-Fi prompt's receiver and in MainActivity's start-appointment path, and the tests copy their own shadow setup each time. The check should live in one place so both callers agree, and tests should set Wi-Fi state in one place too.

Today WifiReceiver.onReceive in WifiSettingsDialog gets the ConnectivityManager, asks for the TYPE_WIFI NetworkInfo, and dismisses with dismissAllowingStateLoss when it is non-null and connected. MainActivity's StartAppointmentConfirmedEvent handler does the same lookup again, negated as "null or not connected", to decide whether to show the dialog. If one copy drifts, the activity could open a prompt the receiver would never close, or skip one the receiver would treat as needed. I'll add a public static isWifiConnected(Context) on WifiSettingsDialog, since that class owns the "only Wi-Fi counts" rule. The receiver calls it with its context, and MainActivity calls !isWifiConnected(this), which lets it drop its ConnectivityManager and NetworkInfo imports. A null NetworkInfo still counts as not connected.

In the tests, AppTestBase sets Wi-Fi to CONNECTED through the Robolectric shadow, and VideoVisitTest repeats that shadow code to go DISCONNECTED and back. I'll pull it into a protected static setWifi(NetworkInfo.State) and use it everywhere. The existing tests should keep pinning the behaviour: when off Wi-Fi the prompt shows, and a CONNECTED state plus a CONNECTIVITY_ACTION broadcast removes it.